After a successful token creation in the login activity, the member info is only stored when a value callback was supplied. Without one, the login succeeds but nothing is persisted. Failures are also silently ignored. The member info should always be stored, and failures should be visible in logs.

In the createToken success path, UserLoginActivity finishes itself. It then calls PreferenceStore.saveUserInfo only inside the branch that checks callback is non-null and a ValueCallback. Any caller that passes no callback, or a different callback type, gets a finished login screen but no saved member. Later reads of the member id probably then come back empty. The onFailure handler is an empty body, so a network or parsing failure leaves no trace.

I'll move saveUserInfo ahead of the callback check so it runs on every successful response. Inside the branch, I'll keep reading the member id back from PreferenceStore after the save, as the existing comment says, so the callback still gets what was stored. For onFailure I'll add a Logger.log call that includes the throwable. That gives some diagnostics without changing behaviour for callers. A test should check that a success with a null callback still persists resposne.member, and that the ValueCallback receives the stored member id.